When an article being read aloud contains an empty or whitespace-only paragraph, playback stalls at it and never reaches the paragraphs after it. Read-aloud should pass over such gaps and continue with the next paragraph, so a stray blank paragraph doesn't silently end the reading.

In TTSPlayer.synthesize, every early return queues no utterance. The comment there says so: onDone never fires and playback does not advance. One of those returns is for an empty message at the current mPlayValue. If a blank paragraph turns up in article text, reading stops dead partway through. The missing-archive and missing-id returns are a different matter, since there is probably nothing sensible to advance to. An empty paragraph is different. It is effectively already read, so in that branch I'll call onTTSDone(id) before returning and let the normal completion path move to the next index. I'll also update the comment to name this exception. I'd rather reuse onTTSDone than add a separate skip loop, because it keeps index bookkeeping in one place. I still need to check that onTTSDone behaves the same when called synchronously and not from the engine callback, and how it treats consecutive blanks.

For the test, I'll build content of "First paragraph.", " ", "Third paragraph." in ReaderServicesTest. I'll add it with addItem, play it, and idle the main looper for 1100 ms. Then I'll assert that the last spoken text is "Third paragraph.", which pins down that the blank is passed over without hanging.